The units settings section shows its headings and choices, "Jednostka ciśnienia", "Ciśnienie", "Temperatura" and the relative/absolute pressure labels, as fixed Polish text. A user who picks English in the language setting still sees these in Polish. They should follow the app's chosen language like the rest of the app, so the English option is actually usable.

Right now the units block in BrightnessScreen passes literal Polish strings to TextComponents.Title and into the Arrays.asList for the gauge/absolute OptionList. Nothing there goes through resources, so a locale change cannot reach them. Elsewhere in this screen's neighbours, text already comes from a.a_2.L(id, composer), which resolves a string resource against the composer's current context. I'll use the same call here, with resource ids for the three titles and the two pressure-mode labels. Pressure units keep coming from Filter's labels. "°C" and "°F" stay literal because they read the same in both languages. The chosen index logic, units.gauge ? 0 : 1 and units.fahrenheit ? 1 : 0, does not change, so only display text moves and stored choices keep their meaning.

This is part of the wider move. ScaffoldBody's theme, language and backup titles and ActionRow's PDF headers and dialogs are getting the same treatment, and the Polish and English resource files need matching entries. Tests that tap chips by visible text, like "Względne" in SettingsTest, must still find the Polish text under the default locale. A language test should switch to English, start again, and check that these titles appear in English.